The age-selection fragment's local variable names make it hard to read and review. The page indicator local carries an "m" prefix that suggests a member field. The year button is called `button_1`. The first screen is `scr`. The list of dialogs for the screen is called `offer`, and each entry in it is `value`. One comment also names `button_1` and claims something re-enables it, which may no longer match the code. I want clear, conventional local names and an accurate comment, with behaviour exactly unchanged, so the fragment reads like its siblings and is easier to maintain.

Today `setupViews` looks up the `CirclePageIndicator` into a local named `mIndicator`. When `AppSettings.isIndicatorEnabled()` is true, it sets the max and current item, overrides the fill and page colours only when a stored value is non-empty, and makes the indicator visible. Otherwise it hides it with `GONE`. Further down, the year button is fetched into `button_1`, styled with the first button's font, given this fragment as click listener, and handed to `YearPickerDialog`. The click handler loads the first of all screens into `scr` and passes it to `DialogHelper.showLocationDialog`. The screen-display path loads the screen's dialogs into `offer`, calls `setupViews`, and shows each entry `value` whose moment equals "start".

None of this is broken. The problem is only naming. The "m" prefix is the Android convention for member fields, so `mIndicator` misleads anyone skimming the method into thinking it is fragment state. `button_1` says nothing about which button it is, when the view id already says `year_button`. `offer` holds every dialog for the screen, not only offers, and the code filters it by moment afterwards. That makes `dialogs`, with `dialog` as the loop element, the honest pair. `scr` becomes `firstScreen`, because the existing comment stresses that the location dialog is built from the first of all screens, not this one. The name should carry that point too.

There is also a stale comment in the gender click branch. It says the continue button stays disabled "until AppwallUpdater enables button_1 again". Once `button_1` is renamed, that reference points at nothing. Whether anything elsewhere re-enables the button still needs a look before I promise it in a comment. So I cut the comment back to what the code right there does: it disables the view. That is true whatever happens later.

I am deliberately not touching structure. The null-initialised `dialogs` that is assigned on the next line, the `size() != 0` check, and the duplicated typeface creation could all be tidied. Folding them in would turn a zero-risk rename into something that needs behavioural review. The comment that `Color.parseColor` throws on a malformed string stays as a note; it is not a behaviour change here. The same naming pass belongs in the sibling full-screen fragment, which has the same `scr` and `offer` patterns and its own awkward locals such as `InsImage` and `close_icon`. Doing both together keeps the two fragments consistent.

The edge case with renames is shadowing. I need to confirm that no field in the class is already called `indicator`, `yearButton`, `firstScreen`, `dialogs` or `dialog`, and that none of those names is used later in the same scopes. If one were, the new local would silently hide it or fail to compile. `agePicker` keeps receiving the same button instance, and the listener and font calls are identical apart from the receiver name. Every occurrence has to change together, or the build breaks, which at least makes omissions loud.

Since behaviour should be identical, a test should pin the observable contract rather than names. The indicator should be visible with the stored max and current page when enabled, and gone when disabled. Colours should be applied only when non-empty. The location dialog should receive the first screen from `getAllScreens()`. Only dialogs whose moment is exactly "start" should reach `showStartDialog`, and a null moment should be skipped. Running any existing tests and a manual pass through the age screen before and after should show no difference.